When a user shares a brewery from its detail screen, the sharing screen receives an item whose sharing type is empty. It has to guess or fall back to a default, even though the caller knows the share is for a brewery. The share event should also be recorded through the same request path the view model uses for its other outgoing actions, rather than a separate tracker. Wanted: sharing a brewery opens the sharing screen with an item explicitly typed as a brewery share, and the share is still recorded before anything else runs.

The brewery action lambda has two branches. The first records a `ShareLink(SharingType.BREWERY)` through `breweryDetailViewModel.tracker.track`, then builds a link from a string resource formatted with the slug. The second launches `ProfileRoute.sharing` with a bundle under the key "item". That bundle holds a `BrewerySharingItem` built through the default-mask constructor, and its first argument is null. The trailing `1, null` means the type slot falls back to whatever default the class defines. So the sharing screen never learns explicitly that this is a brewery share.

I pass `SharingType.BREWERY` directly as the first argument and call the full constructor with the six values. That drops the default-mask form. The call no longer depends on the class's default for the type, and it matches the type already used in the tracked `ShareLink`. For recording, I route the `ShareLink` through the view model's `requestDispatcher` instead of `tracker`. The view model's other actions probably already go through that dispatcher, so the share follows the same path. The ordering stays the same: recording happens before the link text is built, so the share is counted even if `getString` or the share step throws.

The other five fields still come from separate `uiStateRef.getValue()` reads. A state update between reads could in principle mix values, but I keep that as it is. The view model's other construction and copy sites need to line up too: plain constructors for `BreweryItem` and `PersonalReviewItem`, `copy$default`, and `loadBrewery` in the reload continuation. A test should check that the "item" bundle entry has type BREWERY and carries the banner, logo, name, country code and rate from the current state. It should also check that the `ShareLink` with `SharingType.BREWERY` is dispatched before the share proceeds.